The share, social, user and IAP managers each keep their own copy of the same plugin bookkeeping: a map of plugins keyed by plugin id in settings order, the duplicate-id warning, release, lookup by id with an error log, the listener and its callback, the list of plugin ids, and the generic call-by-name methods. Any fix or tweak to this has to be made four times and the copies drift. The share manager should lose its copy and rely on one shared implementation, while behaving exactly as it does now for callers and in its log output.

Today RSDKShare holds a LinkedHashMap of InterfaceShare keyed by getPluginId(), and an RSDKListener. addPlugin warns when an id is already loaded and replaces the entry. release clears the map. getPlugin logs "no share plugin with id ..." on a miss. onCallBack logs, then forwards to the listener or logs that the result was dropped. getPluginId returns the ids in insertion order. callFunction and callStringFunction look up a plugin and go through RSDK.invokePlugin, with callStringFunction returning "" for a missing plugin or a null result. Line for line this is the same code found in RSDKSocial, RSDKUser and RSDKIAP, except for the element type, the word in the lookup error, a private getPlugins method that RSDKShare lacks, and RSDKIAP resetting its pay state in release and onCallBack.

I am moving all of that into a generic base class, PluginGroup<InterfaceShare>, built with the log tag and a plugin-kind word. The private constructor then calls super(LOG_TAG, "share"), so the "no share plugin with id" message keeps its text. The share-specific methods in the middle of the class stay where they are. They still use getPlugin, so the base class has to make it reachable from subclasses rather than private. An interface with default methods would not work: it cannot hold the map or the listener, and the code probably targets older Java anyway. Composition would bring back the forwarding boilerplate in every manager. A base class fits better, and RSDKIAP can still override release and onCallBack to reset its pay state, after super.release() and before super.onCallBack. That means those base methods must not be final.

Locking needs a look. addPlugin, release, getPlugin and getPluginId were synchronized on the instance. Inherited synchronized methods lock the same object, so subclass state such as mPaying shares a monitor with the map. The listener field was unsynchronized and read once into a local before use, and I keep that pattern. The ArrayList and Map imports stay because the remaining methods probably use them. Whether Log is still needed in this file depends on those methods and should be checked when compiling. The other managers are converted alongside this one, and PluginGroup has to sit in the same package so package-private addPlugin and release stay callable by whatever loads plugins.

A test should confirm that ids come back in insertion order and that a duplicate id replaces the earlier plugin. It should check that callStringFunction returns "" for an unknown id and for a null invoke result, that onCallBack with no listener does not throw, and that release empties getPluginId.